A few spots in the map screen's report handling and settlement detail panel use local names that say nothing about what they hold: `raedr` for an eliminated-empire report, `a1` for an army in a sector being checked for sightings, and `amt1`/`amt2` for a settlement's building count and building limit. Anyone reading or changing this code has to trace each assignment to learn what the value means. Please give these locals descriptive names so the code reads on its own. Behaviour, event buttons, sighting detection and the text shown in the panel must all stay exactly as they are.

In the report loop, a report that is a `ReportEliminatedEmpire` is cast into `raedr`. Its empire id is used twice: once to look up the empire through `GeneralMethods.getEmpire` and `MemoryMethods.convertEmpire`, and once as the event id of the `MapEvent(1001, ...)` button. Further down, the sighting check walks the armies of a `MemoryLocation` and adds the sector index to `sightingList` when any army's `getEmpireId()` differs from the player's empire id, then breaks. In the settlement panel, `amt1` holds `getNumberBuildings` and `amt2` holds `getMaxBuildings`, and both feed the `%d/%d` at the end of the format string for `text7`. Nothing here is broken. The names are just opaque, and `amt1`/`amt2` in particular hide which number is the count and which is the limit.

I am going with `eliminatedReport`, `memoryArmy`, `buildings` and `maxBuildings`. They follow the getters they wrap and the types they hold, and `memoryEmpire` is already named that way nearby. I am leaving other short names in the method alone, such as `rmr` for `ReportMove`, `sec`, and `textView2`. Widening the scope risks touching more than is needed. This is a narrow pass over the names that are hardest to read.

The main risk is getting the order wrong in the format call. `buildings` must stay before `maxBuildings` so the panel still shows used/max and not max/used. Each renamed local has to be replaced at every use inside its own scope: both `getEmpireId()` calls on the report, and both uses of the army variable in the loop. The new names must not clash with other locals in the same method. `buildings` is the one to check, since it is a common word. The loop header still reads the armies through `AppWorldMemory.maps` rather than through `sec`. I keep that as it is, so behaviour does not change. All of these are locals, so nothing outside this file depends on them.

Compiling is the main check. If there is a UI or instrumentation test, it should confirm two things. First, the settlement panel text still ends with the building count, a slash, then the maximum. Second, an eliminated empire still produces one event button whose id is that empire's id.